LoginPortal1StreamFragment has two small clarity problems. It references the DNS fetch callback by its full package path rather than as the plain ApiCallback type. The refresh-DNS button also gets its click listener through a redundant self-lookup. Behaviour should stay the same, but the code should read plainly.

Today the DnsFetcher.fetch call creates an anonymous io.nn.lpop.ApiCallback with the package written out. I want it to refer to ApiCallback directly. That only compiles if the type resolves by its simple name here, so I still need to check the file's imports and add one if it is missing. In setupDnsButton, btnRefresh already comes from view.findViewById(R.id.btnRefreshDns). The code then calls btnRefresh.findViewById(R.id.btnRefreshDns) again before setting the listener. A view's findViewById matches its own id, so that second lookup returns btnRefresh itself. The existing comment says as much. It is pure noise.

I'll set the listener on btnRefresh directly and drop the comment, keeping the refreshDns(btnRefresh, v) call unchanged. The null check on view stays. Nothing about the click behaviour should change, so a check should confirm that tapping the refresh button still triggers refreshDns and the DNS fetch callbacks still fire.